After the onboarding delay ends, the step that continues onboarding should not depend on the splash-specific `SplashFragmentAction` class, which ties onboarding to the splash package. Continuation should run through the app's shared dispatch mechanism, with the same fragment and step value as today.

In `OnboardingConsumer`, when a delay is needed, the code logs the delay length through Timber and then runs `MNDelayed(delayDuration, SplashFragmentAction(fragment, 5))`. That means the onboarding consumer imports and builds an action object from the `splash` package just to resume the flow. I want that coupling gone, and I want to use `LazyVarFactory` from `app.dispatch4` as the thing that resumes the flow. I'm assuming it takes the same `(fragment, 5)` arguments and is run through `invoke()`. I probably need to confirm that before relying on it.

Instead of passing an action instance as the second argument, I'll pass a trailing lambda that builds `LazyVarFactory(fragment, 5)` and invokes it. That way construction is deferred until the delay fires, not done up front. This assumes `MNDelayed` accepts a function as its last parameter, and I should check that overload exists. The `splash` import then becomes unused, so it goes. A test should check that after `delayDuration` passes, the continuation runs once with the given fragment and step 5.